Actors in a SpawnPoint's hit list never leave it. Once an actor's time has run out, the cleanup is meant to drop it, but nothing is removed, so the list keeps growing and every finished actor is visited again on each frame. Finished actors should leave the list.

In SpawnPoint, while hits is non-empty and the sprite sits on lastFrame, the loop sets each hit actor's time to 0 if it is positive. On a later call that actor reaches the else branch, and with its time at 0 it should be removed. The removal, however, calls hits.removeElement(null). That looks for a null entry, which hits probably never holds, so the call does nothing and stale actors pile up.

I will remove by index with removeElementAt(j--). Removing by value with removeElement(actor) would also work, but it searches the list again, and decrementing j keeps the loop from skipping the element that shifts into slot j. The comment should say the actor leaves hits on the next call. Collector and Spawner have the same null removal in their items loops, including Spawner's out-of-range else branch, so they get the same fix. A test should check that an expired actor is gone after one pass and that its neighbour in the list is still visited.